The recommend feed on the home screen breaks in three situations. If a load-more request fails, the next attempt skips a page. If a refresh returns no recommend block, the first real video is shown as the banner instead of as a video. If a successful load-more page carries no video list, it can crash the feed. In all three cases the feed should keep its page order and show every video correctly.

In errorData the fragment shows top_head again and stops both the load-more and refresh spinners, but it leaves current_page alone. The load-more path probably raises current_page before the request goes out, so a network failure leaves the counter one step ahead. The success path already rolls the page back for non-zero codes. I'll do the same in errorData, only when updateOrLoadMoreFlag is 1 (load-more), because a failed refresh has no page step to undo. In the refresh branch the empty VideoBean placeholder goes in at index 0 only when getRecommend() is non-null. getItemType always renders position 0 as the banner, so without the placeholder the first real video is taken as the banner. The fix is to always insert the placeholder, no matter whether the recommend block is present. Whether the banner holder copes with a recommend bean that was never set still needs a look in the adapter.

In the code-0 load-more case, addDatas gets getList().getVideo() with no null check, so a page with no video field can throw. I'll only append when the list is non-null. I'm not treating that case as end-of-data, because code 2 already covers that with the footer. Tests should cover three things: a failed load-more followed by a retry asks for the same page; a refresh with a null recommend block still shows the first video at position 1; a code-0 page with a null video list leaves the adapter unchanged.